When the splash screen asks for permissions and the user allows storage, phone state and location but denies calling or the camera, the app stays stuck on the splash screen. It should continue once those three core permissions are held, because calling and the camera are optional.

At present onPermissionsGranted goes on only when the granted list has exactly five entries. That means every requested permission must come back granted in the same callback. A partial grant falls through and nothing happens, even when the app already holds everything it needs to start. I'll replace the count check with a direct check of what is actually held. EasyPermissions.hasPermissions will look at WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. This ignores how many permissions came back in a given callback. It also covers a case the count misses: some were granted earlier and the callback lists only the new ones. The Settings.System.canWrite branch after it stays the same. If the core three are missing, the method still does nothing and onPermissionsDenied handles it. I'll update the comment to match.

To test it, launch SplashActivity and read the last permission request. Grant everything except CALL_PHONE and CAMERA, and also grant those permissions on the application shadow so hasPermissions sees them. Feed the results into onRequestPermissionsResult with write-settings allowed. The shown screens should then be SplashActivity, DataUpdatingActivity and GuideActivity.